The comment repository no longer matches the contract that screens and dependency injection rely on, so it does not build. Posting a comment should return the refreshed latest comments, and fetching should return the same list type. That way the chat screen can show a new comment without a second request.

Right now CommentRepository overrides sendComment and getLastComments, and both return a CommentList built with a comments argument. ICommentRepository declares different members: postComment returns nothing, and getComments returns a List<Comment>. Neither override matches, so the class fails to compile against its interface. The server's send reply already carries lastComments, so returning nothing from posting wastes data the screen needs. I will rename the implementation to postComment and getComments so it follows the interface and the get/verb naming used across the ApiService renames. I will also change both interface signatures to return CommentList. Renaming the interface to match the old implementation would break the screens that probably call postComment and getComments.

The CommentList constructor argument becomes lastComments to mirror the response field. The CommentList entity and anything that reads its old comments property still need a look. Callers of postComment should be able to use its result instead of fetching again. The ApiService comment calls keep their names. A test should post to a chat and check that the returned list includes the new message. It should also check that getComments returns the backend's latest comments, including an empty list for a chat with none.